The debug menu's wiring is hard to follow and has split sources of truth. The languages section and the screen recorder's locale step each read their supported-locale list from a different config object, so the two can drift apart. The recorders map is handed over through a loosely typed extras slot and read back through an unclear field. The cache toast flow also goes through an unclear helper. I want one shared language list, a properly typed recorder map on the controller, and readable flow code, with toasts behaving as they do now.

Today `DebugMenuActivity` builds `LanguagesSection` from `LocalesConfig.SUPPORTED_LOCALES`, while `ScreenRecorderLauncher` feeds `LocaleStepController` from `LocaleConstants.SUPPORTED_LOCALES`. Two lists for one concept is the real bug risk. I'll give `DebugMenuController` a single `SUPPORTED_LANGUAGES` and point both callers at it. That lets me drop the `LocalesConfig` and `LocaleConstants` imports. The launcher passes the value straight through, and the activity keeps its `.toList()`. I still need to check how the constant is typed, so I know whether that copy is needed.

The launcher currently writes its result to `owner.extras`, and the activity reads `.b` off each entry. I'll declare `screenRecorders: Map<String, RecordingCoordinator>?` on the controller. The controller will also implement `TakeScreenshotsActions`, and `TakeScreenshotsItem` will read `it.value.arguments`. I assume `arguments` is the member `.b` was reaching, and I should confirm that against `RecordingCoordinator`. The property starts as null, and the existing `?: emptyMap()` already covers the window before the launcher runs. With debug mode off, the launcher empties the map, and that still yields no screenshot entries.

For the cache toasts, `o0_2` is unclear. I read it as dropping null states, so I'm replacing it with `filterNotNull()` after `flowWithLifecycle`. This keeps STARTED-only collection and avoids a "null" toast. A test should pin down three things: both locale consumers get the same list, a null cache state shows no toast while a real one does, and the screenshot item receives the launcher's recorder arguments, or an empty map before setup.